When the meeting day screen is rotated or otherwise recreated, it ends up with a second copy of the meeting list stacked over the restored one. After recreation the screen should hold exactly one list, and a test should guard against this regression.

Today MeetingDetailsFragmentActivity adds a fresh MeetingDetailsListFragment to android.R.id.content every time onCreate runs. On a configuration change the fragment manager already restores the earlier fragment, so the unconditional add leaves two lists on screen. The fix in the activity is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to looking the fragment up and replacing it, because replacing would throw away the restored fragment's state. PhoneContactsFragmentActivity uses the same pattern and needs the same guard.

In MeetingDayTest I extend the existing day test. Robolectric builds the activity from the same intent, calls setup() and then recreate(), and I assert that the support fragment manager reports exactly one fragment. That count pins the bug directly: without the guard it would be two.